Animated PNG stickers that update only part of the image from one frame to the next come out wrong. Each decoded frame shows only its own patch on a transparent background instead of the full picture built from the frames before it. The decoder should compose frames the way the APNG format specifies. Each frame is drawn over what earlier frames left. The frame's blend and dispose settings must be honoured, so that stickers that rely on partial updates, cleared regions or replaced alpha look right in the editor.

Today the frame loop in ApngDecoder creates a fresh ARGB_8888 bitmap for every frame and clears it to transparent. It then draws the decoded image `temp` at `xOff`/`yOff` with a plain drawBitmap. Nothing carries over between iterations. A frame whose fcTL covers only a sub-rectangle therefore loses everything outside that rectangle, and the frame's blendOp and disposeOp are ignored. The cause is simply that no canvas state is kept across frames.

I'll keep a `previous` bitmap, null for a clear canvas. I'll draw it first onto each new frame's bitmap, then draw the patch. For blendOp 0 (source), the patch has to replace the region including alpha, so I draw it with a PorterDuff SRC xfermode. Blend op 1 stays a normal over draw. After composing, dispose decides what the next frame starts from. Op 0 keeps this bitmap as is. Op 1 copies it and clears only the frame's rectangle, using a clipRect plus drawColor in CLEAR mode. Op 2 leaves `previous` untouched, so the next frame starts from the canvas before this one.

Reusing `bitmap` itself for dispose 0 is fine because each iteration allocates a new bitmap and only reads from `previous`. Dispose 1 must copy, since the shown frame must keep the patch. A null `temp` still gets the carried-over canvas. A test needs native graphics in Robolectric to check real pixels. It should use a red full frame, a green 4x3 patch at (4, 3) with dispose 1, and then a 2x2 blue patch. It should pin that frame 1 keeps red outside the patch and shows green inside it. It should also pin that frame 2 shows blue at (1, 1), red at (3, 3), and transparent where the green was cleared.